When a bottom sheet is rebound or detached, the callbacks we register on its behavior are never actually removed. Stale callbacks keep firing, stack up across rebinds and hold on to old view models. Bottom sheet state and slide reporting should track only the current binding, and a detached sheet should stop notifying anyone.

Right now the detach cleanup goes through a shared singleton, BottomSheetViewAttachStateChangeListener. In onViewDetachedFromWindow it unregisters itself and then calls removeBottomSheetCallback(createBottomSheetCallback()). That removes a freshly built callback instance, not the one registered earlier, so the behavior keeps the original and nothing is cleaned up. Its overrides also take View?, which no longer fits the non-null View signature used in the other listener changes. Patching the singleton would still leave it unable to see which callback belongs to which view.

I'll delete the object and move bottom panel binding to an adapter that keeps the active callback per view through ListenerUtil.trackListener. That adapter removes the previous callback before adding the new one, and a null params value hides the sheet. getBottomSheetBehavior goes from private to internal so code elsewhere in the module can share it. I still need to check for any remaining references to the deleted object and to createBottomSheetCallback. A test should bind params twice and confirm that one state change produces exactly one callback notification, and that binding null params leaves no callback registered.